The data-binding classes, including the cash-register binding, still point at `androidx.databinding.ViewDataBinding`. That does not match the base binding class the rest of the project now uses, so they probably no longer compile together. Every binding should resolve against that one shared base class so the layouts build and bind again.

Today the public `CashRegisterBinding(View root)` constructor imports `ViewDataBinding` and calls its static `l(root, 13, null, viewIndexMap)`. That call gathers the root and child views into the bindings array, and the private constructor then unpacks that array. The surrounding binding classes and `DataBinderMapperImpl` are moving to `androidx.databinding.B_2` as the base type. That class probably offers the same static `l` helper, so this file is left on an inconsistent reference.

I will keep the fix narrow: swap the import and the qualifier on the `l` call, and change nothing else. The 13-slot count, the null argument and `viewIndexMap` stay exactly as they are. The comment about slot layout still holds. Adding a wrapper or alias would only hide the mismatch. I still need to check that `BarcodePaymentTabBinding`, the superclass here, is on `B_2` too, and that `B_2.l` has the same parameter order. A test should build this binding from an inflated root and check that the returned array has 13 entries. It should also check that the base-class views and the three extra views are filled.